When a points-mall product is opened through the navigation callback, the app builds the product-detail URL for that product but then only opens the generic points home screen. Users land on the wrong page instead of the product they tapped. Opening that link should show the specific product detail page.

In this branch of NavigationCallback2, the code builds `str` from AppHelpers.getBaseUrl(), the webapp pointsMall/productDetail path and App.productId. It then calls SiteDetailNavigator.openEpPointsHome(activity), which never uses `str`. The URL is computed and dropped, so every product link ends on the points home screen. SiteDetailNavigator has no call in view that takes a URL for this case. RouterFacade.openWebView(activity, str) loads exactly the page the code already builds, so I route through it and add its import. The web view becomes the single place that turns the URL into a page.

I keep the `str` construction as it is. If App.productId is empty, the URL ends at productDetail/ and the web page has to handle that. The outer condition probably already guards it, but that still needs a look. RouterFacade.openWebView probably needs a FragmentActivity, so I'll confirm its signature. The other branches, such as the "site" method one, stay unchanged. A test should check that this branch calls openWebView with the URL ending in the product id and no longer calls the points home navigation.